When the notification's flashlight action reaches the app while it is in the background, the torch does not come on after the scan screen returns. The camera is released while the app is away. The torch should switch on once the camera reopens, so the flashlight shortcut works from any state.

Right now the flashlight handler in MainFragment posts a Runnable. If `cameraManager.isFlashOn()` is false, that Runnable calls `toggleFlashLight(captureHandler)`. When the action arrives by a new intent while the activity was paused, the camera has been released (`cameraManager.camera` is null). Toggling the flash then has no open camera to act on, and resuming never turns it on. I plan to check `cameraManager.isOpen()` first. If the camera is closed, I set `openFlashOnStart` and `firstCameraInit` so the existing scan-with-flash path in `initCamera` turns on the torch when the camera reopens. I don't want to force the camera open from the handler, because the app may be away or on another tab. If the camera is open, the old toggle still applies, but only when the flash is off.

In ScanJobsTest I'll add steps for this to an existing test. After the torch is turned off, it pauses the controller and asserts that the camera is null. It then delivers `action_jump_light` through `newIntent` and resumes. It idles the main looper briefly and asserts that the flash mode is `FLASH_MODE_TORCH`.